Several things go wrong around settings and logging. On the first start no settings file appears in the home directory. After saving, the settings file is left open. A comment someone writes into the settings file is read as if it were a setting. Opening a second log leaves the first one unclosed, so what was written to it may never reach the disk. The settings file should exist from the first start, be closed after every save, and ignore comments. Opening a new log should finish the old one. The existing Exit test should cover all of this.

Today SettingsStore.loadEntries tests `temp.canRead()` before a block that looks like it creates the file. The branch probably exists to make a fresh settings file when none is there, but the condition runs it only when the file is already readable. So on a first start nothing gets made. Saving opens a FileOutputStream and hands it to the transformer, but no path closes it afterwards, neither on success nor on failure. SettingsReader skips child nodes whose name is "#text". A comment node is named "#comment", so it gets through and is treated as a setting. Log.openLog replaces the earlier stream without closing it, so buffered output from the first log can be lost.

The fixes follow from those causes. I negate the readability check. I close `fos` after `transform`, and also on both failure returns, catching the IOException the close can throw. The reader should skip by node type: only ELEMENT_NODE counts as a setting. That covers comments, processing instructions and text in one test, where adding "#comment" to the name check would leave the other node kinds through. In openLog I call closeLog first. That is the same thing Exit already does for the current log, so the first log gets flushed the same way.

I extend exitSavesSettingsAndClosesTheLog rather than write separate tests, because that test already redirects user.home to the temp folder and drives Exit. The test asserts that constructing SolraNex creates solranex_settings.xml. It opens a first log, logs something by opening an archive with verbose on, then opens a second log and asserts the first one is non-empty. After Exit it checks that the settings file is not among the process's open files. For that I read the symlinks under /proc/self/fd in a small helper, swallowing errors for descriptors that close while I list them. This only works on Linux. Elsewhere `listFiles` returns null, the helper returns an empty string, and that assertion passes trivially.

Last, the test writes a settings file with a comment before `lastDirectory`. It asserts that a new SolraNex reads "/x" and that `save()` returns true, and that the saved file still holds the value. That confirms the comment neither breaks reading nor blocks the next save.